The reCAPTCHA Enterprise repository no longer builds. The reCAPTCHA client and repository interfaces now live in different packages, and the analytics wrapper's event API has changed. The signup reCAPTCHA error event, with its status code, should still be built and sent to the data-warehouse analytics provider.

ReCaptchaEnterpriseRepository still imports ReCaptchaClient and ReCaptchaRepository from the old verification package. ReCaptchaClient now sits in recaptcha, next to the EnterpriseClient this file already imports, and ReCaptchaRepository sits in registration. I'll point the imports there. The repository interface now declares getToken as the abstract member, and fetchToken is only a default that delegates to it. GetReCaptchaToken calls getToken. So I still need to check that this class implements getToken and doesn't only override fetchToken.

sendSignupErrorEvent passes arrayOf(AnalyticsProviderId.instance) to eventBuilder. That parameter is now a vararg of ProviderId, and AnalyticsProviderId is referenced directly as the provider elsewhere, with no instance. I could spread the array with *, but passing AnalyticsProviderId straight in matches BrazeUpsellLogger and reads more simply.

The trailing add("error" to statusCode) should become log("error" to statusCode). Other callers hand pairs to log on EventBuilder, so that is the method that probably actually sends the event.

A test should check that a failing status code produces one "Signup_Recaptcha_Error" event, sent to AnalyticsProviderId only, with "error" set to that code.